StateObserver has a branch for kind 3 that still reacts to ViewState updates for a PromoteDialog. It toggles whether the dialog can be cancelled, shows loading or content, and stores the URL that comes back. Nothing creates a kind-3 observer any more, so this branch is dead. It keeps the observer tied to the promo dialog and its binding types. I want that dead branch emptied and the promo dependency dropped from this class, while every other kind behaves exactly as it does today.

Right now case 3 casts target to PromoteDialog and the value to ViewState. On Loading it makes the dialog non-cancelable and shows the network section's loading view. On Success it logs the class name, makes the dialog cancelable again, sets url to the data (cast to String) and shows content. On Failure it makes the dialog cancelable and shows content, and leaves url as it was. None of this runs, because no code builds a StateObserver with kind 3. The branch is still the only reason this class imports PromoteDialog, and it also refers to the dialog's binding and section view types.

I could delete the case label entirely, but then a kind-3 value would fall through to the default branch, and I haven't checked what that does. Keeping case 3 with a comment and a bare return is the smaller and more predictable choice: if anything ever passed 3, it would silently do nothing rather than land in unrelated code. DispatchConsumer is getting the same treatment for its dead kinds 2 and 9, so the two classes stay consistent.

With the body gone, the PromoteDialog import becomes unused and should go. AppInfo, ViewState, Dialog and the binding types may still be used by other cases, so I need to check each one before removing its import. I should also search the project to confirm nothing constructs a kind-3 observer, since that is what makes this safe. A test should confirm that the remaining kinds still dispatch as before and that kind 3 returns without touching its target.